When submitting an order from the order confirmation screen, a reply that cannot be parsed leaves the user with no feedback; they should see the same "提交订单失败" message as any other failure. The freight debug log should also be labelled and not depend on freight being non-null.

In the submit-order callback, a reply that fails JSON parsing lands in the JSONException catch. That catch only prints the stack trace, so the screen says nothing and the user can't tell whether the order went through. The non-success branch just below already shows "提交订单失败" as a short Toast. I'll show that same Toast from the catch, so a malformed reply looks to the user like any other failed submission. I'm keeping the existing wording rather than adding a separate "bad data" message, because from the user's side the outcome is identical.

While in this method, the detail setup logs freight as the whole message with Log.d. If freight is null, that call probably throws. Even when it doesn't, the line has no label, unlike the freightPrice line next to it. Prefixing it with "freight:" fixes both problems. A test should feed an unparsable submit response and assert that the failure Toast appears.